Selecting an entry in the sector, business or department dropdowns on the first step of the idea form can crash the app. Android sometimes reports a selection before the dropdown has a row view, and the handlers do not accept that. Picking from these dropdowns should always work, including when it is driven from automated tests.

Each of the three spinner listeners in Step1Fragment overrides onItemSelected with the view parameter declared as a non-null View. AdapterView.OnItemSelectedListener is a Java interface, and the framework can pass null for view. This happens when a selection is dispatched before the spinner has created its row, such as right after the adapter is set or under a Robolectric test. Kotlin checks non-null parameters on entry, so that call throws before the handler body runs. The bodies work from parent.selectedItem and position, not from view, so declaring it View? is enough.

I'd rather fix the signature than avoid early selections or catch the exception, since the framework is allowed to pass null. I'll check that nothing in the bodies uses view, and I'll make the same change in Step3Fragment and in HomeFragment's sector and business spinners. A test should pick entries through these spinners before any layout pass and confirm there is no crash and that the chosen sector, business or department takes effect.